Product lists whose view plist ships only under DocData/product/ never load. The reader looks for that file in one place and then opens it from another, so such a view fails as "not found" or ends in the error-and-restart path. The product reader also still works through plist types and methods whose names are unclear, while the rest of the app is moving to a readable, documented plist library. Both lookup places should work, and the product list should read its plists with the same library as the rest of the app, with the same merging, sorting and error handling as today.

Today the reader first finds the view plist, then loads the language dictionary through readProductPlist and sorts it by "key" with AppUtils.sortByKey. It tries AppData/product/<view>.plist first. The fallback checks for DocData/<view>.plist, but then sets the path to DocData/product/<view>.plist. The two disagree, and that causes both failures. A file that exists only under DocData/product/ fails the check, so the view is reported as NOT found. A file at DocData/<view>.plist passes the check, but the open of the other path throws IOException, which logs and calls showExceptionAndRestart. The fix is to check exactly the path that gets opened.

The rest of the work is the plist API. The file uses com.a.a.d, com.a.a.g, com.a.a.i, com.a.a.m.b and com.a.a.l, with calls such as root.a((Object) "key") and dictionary.b("key"). I can't tell what these do from their names. AppUtils, the new category reader, CategoryEntry and the installer are moving to com.dd.plist. AppUtils.sortByKey now takes an NSArray, so this file has to follow or it stops compiling. I map them one to one: the array type to NSArray, the dictionary to NSDictionary, the element to NSObject, the parse call to PropertyListParser.parse, and the format exception to PropertyListFormatException. In the item loop, a() becomes getArray(), and inside mergeProductEntry the lookup becomes get, the key test becomes containsKey and the setter becomes put. I considered a small wrapper around the parser, but a direct swap keeps the loop and the merge structure intact and easy to compare with the old behaviour.

The behaviour has to stay the same. The element check still compares exact classes with getClass().equals(NSDictionary.class), so non-dictionary entries are logged and skipped as before. In the merge, values are still compared as strings: an empty value keeps the item's own value, and a non-empty one is written back with put. Writing a plain String should store a plist string value; I'll check how put wraps it. The buffer sizes stay as they are: 32768 bytes for the view plist and 1024 for product.plist. readProductPlist still catches Exception and now returns an empty NSArray on failure. findByKey then runs against an empty or unmatched array, and I need to check what it returns, because containsKey is called on the result directly.

The parse call can also throw ParserConfigurationException and SAXException. The file already imports both and catches ParseException and IOException. I need to confirm the catch block covers every checked exception that PropertyListParser.parse declares, or it won't compile. The integer parse of "key" in mergeProductEntry is unchanged, so a non-numeric key still throws NumberFormatException.

Elsewhere, AppUtils.findByKey has to take an NSArray and return an NSDictionary, and Product probably needs a constructor that takes an NSDictionary. Both still need a look. The build needs the com.dd.plist dependency. showExceptionAndRestart now shows its alert on the UI thread, because the start-up worker thread can reach it. That matters here, since this reader calls it from its catch blocks.

A test should pin down the lookup order. A view present only under DocData/product/ loads, a view under AppData/product wins over DocData, and a view in neither place takes the NOT found path. For the merge, a language entry with a non-empty value overrides the base value, an empty value leaves it alone, and non-dictionary items are dropped from the list. A malformed plist should reach the restart path rather than crash.